In ConfirmBookFragment, both getSpannedText overloads keep the span's end index in a local variable called `first`. That name is misleading, because the value is the end of the span and is taken from the last '#' marker. The doc comment on the resource-based overload also calls the end "end" while calling the start spanFrom, so the two do not match. Please make the naming consistent and self-explanatory so the marker logic is easy to follow, with no change in behaviour.

Both overloads of getSpannedText find the first '#' with indexOf and store it as spanFrom. They take lastIndexOf('#') - 1 and store it in a variable called `first`. They then strip every '#' with replaceAll and call setSpan(o, spanFrom, first, SPAN_EXCLUSIVE_EXCLUSIVE). The arithmetic is correct: dropping the first marker moves the later text one place left, so the end index goes down by one. The only trouble is that the name says the opposite of what the value means. A reader could easily take `first` for the opening marker. The Javadoc example gives "spanFrom 2 and end 4", which also fails to match the code's names.

I am renaming `first` to `spanTo` in both overloads so it pairs with spanFrom and reads as the range passed to setSpan. I am also changing the Javadoc to say spanTo 4. I rename the variable in both methods, rather than pulling the duplicated logic into a shared helper, because the task is only about clarity and the rename keeps the change small. Behaviour does not change. The documented edge case still holds: a string with no markers gives negative indexes, and setSpan throws. The variable is local, so no other code needs updating. A test would only need to confirm that "ab#cd#ef" still yields "abcdef" with the span covering 2 to 4.